The favorites screen in the profile section is hard to test, and it no longer matches the current favorites model. Tests in the same module cannot drive rendering, open an item's detail, submit a search, toggle voice-search cancelling or check how the search layers are stacked, because those methods are closed to everything outside the class. The empty-filter fallback also still uses the old lowercase "all" entry, which the renamed filter model no longer offers. Please make these behaviours reachable from module-level tests and align the fragment with the updated filter model, with no visible change for users.

The fragment keeps its behaviour in private methods. `render` pushes state into the adapter, the title and the refresh indicator. `openFavoriteDetail` maps an item to a row and marks the list for reload on return. `submitSearch` cancels the pending debounced job so the keyword applies at once. `setVoiceSearchCancelling` sets the flag that `onCompleted` reads. `stabilizeSearchLayerOrder` calls bringToFront in a fixed sequence. None of this can be reached from a test in the same module, and the voice-search reference helper already binds to `setVoiceSearchCancelling` by name. The filter menu also falls back to `ProfileFavoriteFilter.all`, and that name is going away because the filter model is being renamed to `All` with new field names.

I will widen these five methods from private to internal and leave their bodies alone. Internal keeps them hidden outside the module while letting tests and the reference helper call them. I considered a test-only seam or reflection. Reflection breaks quietly when a method is renamed. A separate seam adds indirection for no benefit. The personal lexicon fragment is getting the same treatment, so the two screens stay consistent.

Other pieces change with this. The filter companion becomes `All`. The mapper builds its page with `filters` and uses `All` as its own fallback. The view model's synthetic filter moves to `id`, `title`, `cardType` and `assetType`. Fetch calls pass `titleKeyword`. `cancelFavorite` takes non-null arguments, which is fine because the view model returns early when either identifier is null. The reference helper's return type loosens to `Any?`. I should probably grep for any remaining uses of the lowercase `all` or the old field names.

Tests should check five things. `render` applies the items, the title text and the refreshing flag. `submitSearch` applies the keyword immediately without waiting for the debounce. `setVoiceSearchCancelling(true)` causes a later voice result to be dropped and the original text restored. A layer-order test should confirm the search FAB ends up above the voice overlay, the search bar and the scrim. With state that has no filters, the menu should still show the single All row.